The text drawing routine still refers to its geometry and style defaults through short, unclear helper names, so it is hard to tell what the clip rectangle is built from, how the packed text span is split, or which default each null style field falls back to. The neighbouring screen and utility code already speaks in named Compose and lifecycle types. This routine should read the same way. Its drawing behaviour, including when the overflow clip is opened and closed, must stay the same.

Today the routine takes `textSpan`, a packed long, and reads the left extent from its upper 32 bits with `shr 32`. It reads the other extent through `u1.j_2.b`, which probably returns the lower half. It decides `drawArea` from three conditions. When that holds and `originalTextStyle.f != 3`, it calls `canvas.d()` and then clips with `canvas.h` on a rectangle built by `d0.b_2.f(m0.c_2.b, q6.a_2.g(...))`. That looks like a rect from the zero offset and a size. The null brush, decoration and shadow fields fall back to `t1.i_2.b`, `j0_2.d` and `p0.h_2.a`. None of those names says what it is.

I want to swap each one for the named equivalent: `unpackInt2` for the lower-half read, `Rect(Offset.Zero, Size(leftPadding, topPadding))` for the clip, and named defaults for the three fallbacks. This matches how `TextRange` now uses `packInts`, and it drops the `n0.j0_2` import. I'm not restructuring the `shouldDrawDebugOverlay` flag. Each `canvas.d()` is meant to pair with exactly one `canvas.s()` in the finally block, so the control flow stays untouched and only the expressions change.

The risk is the fallbacks. Each null field has to fall back to the same value the old helper gave. A named constant that happens to compile against the field's type could still be the wrong default, so before settling I need to check what type `textStyle.m`, `n` and `p` hold and what each draw call expects. A test should render a style with all three fields null and confirm the brush, decoration and shadow each get their own default. It should also check that overflowing text clips to the expected width and height, and that the save/restore pairing holds when style f is 3.